The tab view model is tied to a set of home-grown database wrapper types rather than the standard AndroidX Room and SQLite types the rest of the storage layer is moving to. It also reaches its storage through an older tab store type. Because of this it cannot be wired to the new Room-backed tab storage. The screen that lists open tabs also has no way to observe the current set of tabs as they change. I want the view model working on the standard Room types and the current tab DAO, with saving, counting, lookup and updates behaving as before. Saving a tab should still report the new tab's id. The view model should also expose all tabs as an observable list.

Today `TabViewModel` holds a `TabStore` from the `dao` package and casts it to `TabStoreImpl` to run its own queries. It uses `room.Database`, `room.SqlQuery`, `shared.SharedStatement` and `sqlite.Statement`. Those wrappers bind strings as value first, then index, which is why `updateTab` calls `bindString(title, 1)`. `saveTab` goes through `CoroutineLauncher.launch` with a null context, a `LoadTabs` object and a trailing 3. The meaning of that 3 is unclear from here. The comment only says it passes through unchanged.

The storage side now lives in `app.storage`. `TabStore` there implements a `NoteDao` interface and holds an AndroidX `RoomDatabase`. It also exposes `insert`, `deleteAll` and a `getAllTabs` that returns Room-tracked `LiveData` ordered by `tabId` ascending. So the view model can no longer compile against the old types. The work is mostly moving it onto `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and typing the field as `NoteDao`.

I'm keeping the direct-query bodies of `getTabCount`, `getTabById` and `updateTab` and casting the field to the concrete `TabStore`. Folding every query into the DAO interface would be cleaner, but it is a much larger change. The new list observation does go through the interface. I'll add a pass-through that returns `dao.getAllTabs()`, so the UI gets `LiveData<List<NewTabRequest>>` and refreshes whenever `tab_table` changes. The update statement now comes from `updateTabQuery`. That field is declared as `TabQuery`, which probably extends `SharedSQLiteStatement`; I should confirm that before relying on the assignment. The cast also assumes nothing else implements `NoteDao`, and a different implementation would fail at runtime.

The bind argument order is the easy thing to get wrong. AndroidX takes index first, then value. All three `bindString` calls in `updateTab` have to be swapped, not just retyped, so that title, url and favicon land in slots 1, 2 and 3 and `tabId` stays in slot 4. Only `title` is null-checked. How a null `url` or `favicon` behaves against the AndroidX statement still needs a look. `getTabById` keeps its `LIKE ?` lookup on an integer id, and `getTabCount` keeps returning null only when the count row is missing or null.

For `saveTab` I'll launch on `ViewModelKt.getViewModelScope(this)`, so clearing the view model still cancels the save. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than a bare flag. The body calls `LoadTabsKt.loadTabs` with the item and a callback that forwards the new id to `onComplete.transform` and returns `Unit`. That id probably comes from `TabStore.insert`, which returns it from inside a transaction. The same type move applies to `BookmarkViewModel` and `HistoryViewModel`, which switch to `deleteByIdQuery` and the new bind order. Whatever factory builds `TabViewModel` must now pass a `NoteDao`.

Tests should cover four things. Saving a tab calls `onComplete` with the id of the inserted row. `updateTab` writes title, url and favicon to the right columns for the given `tabId`. `getTabCount` returns 0 on an empty table. The observable list emits tabs in ascending `tabId` order and emits again after an insert or update. A check that clearing the view model cancels a pending save would also be useful.